When an Ensemble-billed account with paperless billing turned off opens the paper-bill option in Settings and enters a new street address on the street tab, pressing Next/Save does not send that address. The account's billing address on the backend is not updated with what the user typed, so paper bills would go to the wrong place. Edits made on the street tab should be what Save submits, so the saved billing address carries the entered house number and street name. A test should cover this flow the same way the mailing-address PO box flow is already covered.

In PaperlessBillingFragment2, the paper-edit flow builds two address tabs, a street tab and a PO box tab, adds them to productTabs, and hands them to a ProductPagerAdapter bound to binding.pager with a TabLayoutMediator. The dialog owns the address that Save sends. Judging by the symptom, whatever the street tab's form writes never reaches that address. The backend's billingAddress stays as it was.

The most likely cause is the adapter. ProductPagerAdapter probably instantiates the tab fragments in a way that suits product tabs but does not tie each address form to the hosting dialog's address. BillAndPaymentPagerAdapter takes the same constructor shape (the fragment and the tab list). It probably builds the tab fragments so that the street form writes into the dialog's own address. Switching the field type and the construction to BillAndPaymentPagerAdapter is a small, local change: tab configuration, the mediator and the typeface handling that follows selection stay as they are. The other route would be to copy the street form's values into the dialog's address by hand when Save is pressed. That duplicates wiring the existing adapter seems to provide, and it could drift from the PO box path. I still need to check that BillAndPaymentPagerAdapter handles the FragmentType values used here, STREET and PO_BOX, the same way ProductPagerAdapter does.

On the test side, SettingsScreensTest has a private poBoxTab helper. It scans the form's child fragments for a PoBoxAddressFragment whose view is non-null. I will generalise it to tab(form, type) using type.isInstance, so the existing PO box test and the new street test share it. Keeping the non-null view check matters: ViewPager2 can hold fragments whose views are not yet created, and the tests wait with SignedInSession.idleUntil until a laid-out tab exists before reading its binding.

The new test starts the backend and takes account 310000001 from settings. It sets biller to ENSEMBLE and paperlessBilling to false, then calls openSettings for postpaid.user, removing biller in a finally block. The removal is there so the Ensemble flag does not leak into other tests that share this state. The account object is kept so the test can read billingAddress afterwards.

The test then opens fieldEight under the show-paper tag and clicks firstIcon to enter the paper flow. It waits for a StreetAddressFragment tab and gets its AddressFormBinding. It sets houseNoInput to 300 and streetNameInput to Pine Rd. It presses stateButton, waits for the AddressSelectionDialog in the tab's child fragment manager, and clicks the third row of its recycler view. A state must be chosen for nextButton to enable, so the test waits on isEnabled before clicking Next.

What the test pins down is the backend result, not the UI. It waits until billingAddress.houseNo equals 300, then asserts that streetName is Pine Rd. A failure therefore means the entered street never reached the request, which is exactly the reported problem. The PO box test keeps its current assertion on primaryLine, now going through the shared helper.